Two cursor problems need fixing. In gold (prefix-key) mode, typing a sequence that matches no binding keeps filling the key buffer until it overruns, instead of leaving gold mode. Also, moving onto a wider column or taller row can leave the cursor cell partly off-screen. Gold mode should end cleanly, and the cursor cell should always stay fully visible.

In gold mode every key is stored with goldKeys[goldCount++] and then KeyBindings.findGold is consulted. Only a match clears goldPending. An unmatched sequence therefore keeps writing until goldCount runs past goldKeys.length. I will clear goldPending once the buffer is full, which drops the sequence without enqueuing anything. A test can enter gold mode with pound and then press star more times than goldKeys.length, then check that goldPending is false. The scroll checks have a separate bug. To decide whether to scroll forward they use nx + cellSize(0, cn + 1) and nx + cellSize(1, rn + 1), which is the size of the cell after the target, not the target itself. With uneven sizes the target can spill past viewEndX or viewEndY and no scroll happens. Using cn and rn fixes both axes.

The test widens B1 to near the view width and makes row 2 tall. It moves the cursor right and down, then asserts the cell edges stay within app.width and app.height. A test that deletes a row and a column with gold '2' and '4' should check that the custom sizes shift. This needs the size-shifting loops in the spreadsheet to walk a copy of rowSizes and colSizes, since they remove and re-put entries while iterating.